In the clothing-selection card of the multi-item list, the tip text under the tags reads from the item's `tip` field. It should show the item's title when one exists and fall back to "点击选择衣物" when it doesn't, so that each card is labelled by its own title.

In the `MultiItemAdapter` branch that binds the clothing-selection card, `tv_tip` is filled from `item.tip`, with "点击选择衣物" shown when that is empty. The lines after it in the same branch also read from the item: `tv_select` toggles between "选择" and "重选" based on `selectedIds`, and `iv_selected_cover` is shown only when `coverPath` is set. Only the tip label needs to change. It should read from `item.title` so the card carries its own heading. I'm keeping the `TextUtils.isEmpty` fallback, so a null or empty title still produces the "点击选择衣物" prompt.

The model probably needs a `title` field, and wherever these items are built should fill it. That part needs a look, along with whether `tip` is still used anywhere or can go. A test should bind an item that has a title and one without, and check that `tv_tip` shows the title in the first case and "点击选择衣物" in the second. The select button text and cover visibility should stay as they are.